The codebase is full of explicit casts on every findViewById call, such as casting to EditText, TextView or LinearLayout. They are noise. The build tools now flag them as redundant, and they clutter the dialogs, adapters and activities. The wanted outcome is view lookups without redundant casts across the app, starting with the PIN dialog. Behaviour must stay identical and the code must still compile cleanly.

In PinDialog, onCreateView and initFingerprint look up views through view.findViewById and cast each result by hand: mPinEditText to EditText, mOkButton and mEnterPinButton to TextView, and the fingerprint layout and text to LinearLayout and TextView. With a support library and compile SDK where findViewById is generic, the return type is inferred from the assignment target, so these casts do nothing except trigger redundant-cast warnings. I'll drop the casts and keep the declared field and local types as they are. The inferred type then comes from them, and runtime behaviour stays the same. A wrong view type would still fail with a ClassCastException at the same assignment.

The same pattern exists in other places. The ViewHolder constructors in MessageAdapter, AdminChatAdapter, PartnersAdapter, RequestAdapter and AdminMessageAdapter have it, and so do AdminDialog, AdminChatDialog and MainActivity. I'll clean those in the same pass so the codebase is consistent. One edge case is the argument position in MainActivity, where the result goes straight into AdMobUtil.addBanner. There, inference comes from the parameter type, so the cast can go, and the now-unused RelativeLayout import goes with it. The AlertDialog's findViewById in MainActivity also needs to be generic for this to compile, and I should check that. No new tests are needed beyond confirming a clean build and that the dialogs still inflate.